The profile screen has three defects. Opening it with a null host activity should simply do nothing rather than fail. When the server returns its default avatar URL, the bundled placeholder should appear in the avatar view itself. Uploaded avatar images should be sent with a proper PNG content type so the server accepts them.

In the companion `start`, the `Intent` is built from `activity` before the null check. The comment says a null activity should start nothing, and `activity?.startActivity` guards the launch. But building an `Intent` with a null context probably throws before we get there. I'll bail out with `activity ?: return` inside the constructor call. The existing safe call then becomes redundant but harmless. In the user info callback, the default-avatar branch sets the placeholder on `ivheadimg`, while the other branch loads into `ivAvatar`. It is unclear what `ivheadimg` refers to in this layout, but the placeholder clearly belongs on the same view the real avatar uses. I'll point it at `ivAvatar` and not touch the layout. The upload builds its `RequestBody` with "image1/png". That is not a real media type, and the server probably rejects the file or mis-stores it, so it should be "image/png". The form field "files" and the file name stay as they are.

Tests should check three things. `start(null)` returns without crashing. The default avatar URL puts the mipmap on `ivAvatar`. The multipart part carries the content type image/png.